The app builds two separate Retrofit clients for the same base URL, one for ApiService and one for HttpApiService. That duplicates the HTTP setup. Both services should share one client so they behave the same and the setup is configured in one place.

Right now each service definition in appModule creates its own network ViewModelCoroutineAction and calls genRetrofitClient(ApiService.BASE_URL). That gives two independent Retrofit instances, and probably two of whatever genRetrofitClient builds underneath them. I want the Retrofit instance to be a Koin single of its own. Both services then come from get<Retrofit>().create(...). I could instead keep the client in a top-level val or reuse a single ViewModelCoroutineAction. Registering it in Koin is better, because other code and tests can inject or override the client through the same graph.

Resolving by type only works while there is exactly one Retrofit definition. If a second base URL ever appears, it will need a qualifier. The network ViewModelCoroutineAction imported here is a different thing from the helper object of the same name, whose page hooks are being emptied, so the import has to stay on network. A test should run Koin's module check and confirm both services resolve. It should also check that get<Retrofit>() returns the same instance each time.